The image viewer's indicator position is passed as the bare number 81 in InspectionRegistrationFormActivity and in many other activities. Readers can't tell what it means without looking it up. It should state its intent, bottom centered, in readable form while the indicator stays in the same place.

Right now `imageViewer` is built with `indexPos(81)` and then given `photoPaths`, which `showPhotoViewer` refills before each display. The value 81 is a gravity bit combination. One other activity carries a comment saying it means bottom-centered ("指示器位置：底部居中"), but nowhere else says so. I'll replace it with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. That probably evaluates to the same 81, so the viewer should behave the same. It's worth checking the constants to confirm the sum before I rely on that. I'm not adding a shared constant or helper, because the framework's own flags already say what I mean and every call site can use them directly.

The same literal shows up in many activities, so I'm making the same swap in all of them and importing `android.view.Gravity` wherever it's missing. Some files may already import it, and I shouldn't add a second import there. I also need to search the project for any remaining `indexPos(81)`. A unit test could assert that the expression equals 81, which pins down that behavior is unchanged.